The small runnables and listeners in the card table code use vague names, such as `enclosingActivity`, `cardIndex`, `cardObj` and `i`. This makes their purpose hard to read. They should use descriptive names that match the game's vocabulary, with behaviour unchanged, so the code is easier to maintain.

`MoveRunnable` keeps a `TableView` in a field called `enclosingActivity`, which is misleading because it is a table view and not an activity. It stores the card slot as `cardIndex`, filled from a constructor parameter named `i`, and the card as `cardObj`. `run()` only forwards these to `playCard`. I want to rename them to `table`, `position` and `card`. The constructor parameters `position` and `card` then share the field names, so those assignments need `this.` qualification. No logic changes, and the call order of arguments to `playCard` has to stay the same.

For consistency I'm doing the same across the sibling runnables and animator listeners in the package, renaming the `enclosingActivity` field to `table` in each. `table` is package-visible rather than private, so I still need to check whether anything else reads it by the old name. There is no new behaviour to test. Compiling the project and a quick play-through where a card is played should confirm it.